The report exports write plain sheets. Where several rows belong to the same dispute or user, the shared cells repeat on every row instead of being merged, which makes the downloaded report hard to read. The exports should be able to merge such cells.

Today DataReportExcelService only declares export methods such as exportReportUserList and exportReportUserInfoList. Each takes a ReportDisputeQueryReqDTO and an OutputStream, and nothing in the interface can touch the workbook after the rows are written. EasyExcelUtil is gaining writeExcelWithMerge and writeExcelDynamicHeaderWithMerge. Both write the data, call easyExcelHandle.handleExport(writer), and only then call finish, so merges apply to rows that already exist. I want the service itself to offer handleExport(ExcelWriter), declared twice alongside an ExcelWriter import, so the implementation can act as that merge callback. The alternative is a separate handler object per export. I prefer the service because it already knows each report's row layout. The implementing class probably also has to be usable as an EasyExcelHandle, and I still need to check that type.

Several edge cases come from the utility. isMerge must not be null. The handle may be null only when isMerge is false, and the dynamic-header variant always needs a non-null handle. Every implementor of this interface now has to provide handleExport. A test should export grouped rows and then check three things: the expected merged regions are present, the cell data is unchanged, and a non-merge export still produces a normal sheet.